The app has no way to reach the backend's article, celebrity and association browsing endpoints. Screens for browsing articles and celebrities by category, opening an article or celebrity detail, listing associations within an area, and keyword search across articles and celebrities cannot load anything. The Retrofit service interface needs to declare these reads: category lists, paged and keyword-filtered article and celebrity lists, detail lookups by id, a paged association list filtered by area, and the area tree. Without them, the new browsing and search features have no data source.

Today ApiService declares login, town-service, version and similar calls, ending with appVersion on "app/version". Nothing covers articles, celebrities, associations by area or the area tree. The screens being built for these need to fetch data, so the interface has to grow. Other code already expects specific method names. Api gains wrappers such as loadArticleList and celebirtyDetail that call service.articleList, service.celebirtyDetail and so on. AssociationRepository calls service.associationList and service.areaTree through the new Api.toObservable. The signatures I declare have to match those call sites exactly, including the odd "celebirty" spelling already used in the model class names.

All of these are GET reads. Paged lists take categoryId, keyword and pageNumber as query parameters, and the association list takes areaId and pageNumber, so I import Query. The detail endpoints put the id in the URL, "article/detail/{articleId}" and "celebrity/detail/{celebrityId}", which needs Path. I'm not using FormUrlEncoded POSTs here. These are reads, and query strings suit the search screen, which passes an empty categoryId plus the typed keyword on page 1. The return types wrap models in HttpResult so Api.toSubscribe and toObservable can unwrap them and fail on a non-success code. The celebrity detail reuses CelebirtyListModel.ResultsBean rather than adding a separate model, probably because the payload has the same shape. The area tree returns List of the association-list ViewModel. That name is unclear and is easy to confuse with the Android ViewModel class, so it deserves a look. Note that the existing all_association package imports sit beside the new allAssociation ones, which is confusing and worth a check.

One open question is whether the server treats an empty categoryId as "all" or as a filter that matches nothing; search depends on the former. A test should pin down the request URLs Retrofit builds: query names, path substitution, and how empty strings are encoded. It should also check that HttpResult parsing fills the page results for ArticleBean and CelebirtyListModel.